SettingControlLambda, the two-argument callback that picks a preview renderer by classId, still implements the opaque gb0.n_2 interface and returns ra0.b0_2.a from every branch. Other Compose restart lambdas in the app are being moved to the standard Kotlin function type and the standard Unit value. Until this class matches, it cannot be passed where a plain Kotlin Function2 is expected, and it stays tied to names nobody can read. The wanted outcome is that it is a normal Kotlin two-argument function returning Kotlin's Unit, and that it renders exactly as it does today.

SettingControlLambda keeps a classId and a PreviewParameters and exposes a single invoke(obj, obj2). It switches on classId. Cases 0 through 4 cast obj to the composer type j0_2, compute j3.r_2.L(1) and call one PointVector renderer: FontScale, DisplayScaled, Basic, Rtl or DarkMode. Cases 5, 6 and 7 and the default branch either draw or call composer.a0() to skip. Every branch ends by returning ra0.b0_2.a, which is used as the unit result. The class declares gb0.n_2 as its interface, a name whose meaning is unclear.

The need is consistency with the callers. Sibling classes such as ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, ToggleContent, PreviewLambdaA and PreviewLambdaB are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. If this class kept gb0.n_2 while its callers expect Function2, it would no longer fit where they pass it. I could add an adapter around the old interface, but that keeps the unclear name alive. Since every sibling is doing a direct swap, I will do the same: change the implements clause and replace each return of ra0.b0_2.a with kotlin.Unit.INSTANCE. I will use fully qualified names here because this file refers to these types inline rather than through imports.

None of the branch logic changes. The casts, the j3.r_2.L(1) calls, the PointVector calls and the a0() skip paths stay as they are. The invoke signature already takes two Objects and returns Object, so it satisfies Function2's erased invoke. Even if gb0.n_2 was effectively the same function type, I still need to check every place that stores or casts this lambda as gb0.n_2 and update it. The same check is needed for any code that compares a result against ra0.b0_2.a, since that comparison could silently fail once the return value is Unit.INSTANCE. The other changed files suggest that sweep is already under way across the module.

A test should construct SettingControlLambda for each classId from 0 to 7 and for one value outside that range. It should invoke each one with a composer and an Integer, and assert that the instance is a Function2. It should also assert that the result is Unit.INSTANCE and that the same PointVector renderer or skip path is reached as before.